The ranged-attack method that fires an EntityArrowCustom at a target uses opaque local names (d0, d1, d2, d3, f), and its comment refers to "d2". That makes the aiming math hard to follow and to check. The locals should get names that say what each value is, such as the aim height, the horizontal offsets, the vertical offset and the arc lift. Behaviour must stay exactly the same.

Right now `func_82196_d` builds an `EntityArrowCustom` owned by this mob. `d0` holds the aim height, which is the target's y plus `func_70047_e()` minus 1.1. `d1` and `d3` are the x and z offsets from this mob to the target. `d2` is the aim height minus the arrow's own y. `f` is the horizontal distance times 0.2, and it is added to the vertical component passed to `func_70186_c` with speed 1.6F and inaccuracy 12.0F. The math is fine. Only the names get in the way, and the comment has to say "d2" to explain it. I'll rename the locals to `aimY`, `dx`, `dy`, `dz` and `lift`, and change the comment so it refers to `dy`.

I'll keep the intermediate `dy` instead of inlining the subtraction into the call the way the puzztree mob does. Inlining would move the arrow-y subtraction away from the comment that explains it. The same renaming is going into the sibling files, so the terms stay consistent across the project. Nothing else refers to these locals, so nothing further has to change. A check only needs to confirm that the arguments passed to `func_70186_c` are the same for a fixed shooter and target position. For example, a target 10 blocks away horizontally should still raise the aim by 2.